The model class for a service centre is called Location2. The name says nothing about what it holds, and it is easily confused with Android's own Location. The locator screens should refer to it by a descriptive name, so the code reads clearly, with no change in behaviour.

In this fragment the type shows up in three places: an import of app.model.Location2, the onLocationSelected callback, and showLocations, which passes the list to LocatorAdapter. The name is unclear, and it sits next to LocationHelper and LocationCallback, which makes it hard to tell our data from device location. I'm renaming the class to ServiceLocation. A plain rename keeps the Serializable extras under the "location" key working, because only the Java type name changes and the key does not. That is better than adding a wrapper or an alias subclass, which would leave two names for the same thing.

Since onLocationSelected is declared by LocatorAdapter.OnLocatorClickListener, the interface, the adapter and LocatorOverlappedListActivity have to switch together, and LocationsView and LocatorMapActivity, which use the class too, switch with them. LocatorMapActivity's PlaceFinder import moves from app.location2 to app.location as well. Other users of the old class probably still need a look. Nothing changes in behaviour, so the existing tests should pass once they are renamed. One worth keeping checks that a ServiceLocation survives the intent round trip to LocatorDetailActivity.